The entity classes derived from AcadEntity still use the old hook names for DXF reading and writing: setShortValue, setStringValue, setDoubleValue, normalizeExtrusion, writeDxf, newInstance and getSubstantiality. Helper objects such as gradient info already take values through on-prefixed callbacks like onShort and onString. Every entity, MultiLeaderGroup included, should follow the renamed base-class hooks so the reading and writing protocol reads the same everywhere. Subclasses must also keep compiling against the base class. How each entity parses, writes and copies itself must not change.

MultiLeaderGroup overrides a set of AcadEntity hooks. newInstance builds an empty copy for the document. setShortValue handles justification and passes other short codes to the latest segment, falling back to super when no segment exists yet. setStringValue skips the style name and registers a style lookup for a non-zero handle. setDoubleValue fills the start point. writeDxf returns early for the old format and otherwise writes the named entity and its style. normalizeExtrusion only delegates to super. getSubstantiality reports Substantial. Every override carries @Override, so once the base class renames its hooks these methods either stop compiling or are left as orphans that the reader never calls.

The base class is moving to a callback vocabulary: onShort, onString, onDouble, onEnd, newCopy, visitTable and getPersistence. That matches what nested parsers like gradientInfo are already called through. I will rename each override in place and rename the matching super calls in the same bodies. A missed super.setShortValue or super.setStringValue would point at a method that no longer exists. I considered keeping the old names as deprecated forwarders in the subclass, but that keeps two entry points alive and hides which one the reader dispatches to. A plain rename keeps a single path.

Only the names change. The bodies stay as they are: the justification fallback to Top, the segment-or-super routing for other short codes, the zero-handle check before awaiting the style, and the early return for old-format documents. getPersistence still returns the Substantiality type, and the onEnd override still just calls super. I keep that override instead of dropping it so the structure stays the same. ShapeEntity, Block and EntityTransform need the same treatment, and so probably do the other AcadEntity and SymbolTableRecord subclasses. Any external callers of the old names will need checking as well.

A test should read a DXF containing a multileader group with segments, check that justification, segment counts and style resolution come out as before, and write the group back. The output should match for a new-format document, and an old-format document should still get nothing written for this entity. Compiling the whole entity hierarchy is the first check that no override was left under an old name.